The delete-confirmation callback in the short-video personal section names its index parameter `position1`. That reads like a typo and is easy to confuse with the outer `position` it sits beside. Give it a clear, descriptive name, as is being done in the other sections, so the confirm logic is easier to follow. Behaviour must not change.

In `delete(String publishNo, int position)` I build a `CommonBottomPopupView` whose single item is "确定". The `OnChickListener.onClick` callback takes `int position1` and runs the delete only when `position1 == 1`. The outer `position` is captured inside that same callback. So two nearly identical names live in one scope, and a reader can easily take one for the other. The fix is a pure rename: I call the popup's index `index`. I leave `position` alone, because it is the method's parameter and its meaning is right. I also update the comment above the popup that refers to the check by name, so it doesn't go stale.

The comparison stays `== 1`. Whether a one-item popup ever reports 1 depends on how `CommonBottomPopupView` numbers its items, which still needs a look, but that question is outside a rename. Nothing else should need to change, since the parameter name is local to the anonymous class. Any test of this should confirm that delete behaviour is identical before and after.